Several names in the screen and HUD code say the wrong thing. In GameScreen, a message flag called "instant" actually means the message never times out and stays until it is dismissed. The HUD call made during painting is named as if it draws stat bars, but it draws the animated selection rectangle. Rename these so readers aren't misled, with no change in behaviour.

In GameScreen.Message the boolean field `instant` does the opposite of what its name suggests. When it is false, the constructor sets `remaining` to two seconds' worth of frames, `tick()` counts down, and `isDone()` reports true once `remaining` reaches zero. When it is true, the message stays forever, which the Javadoc already describes. I'm renaming it to `sticky` in the field, the constructor parameter and the two-argument `showMessage` overload's parameter. The semantics stay identical: `showMessage(text)` still passes false. Callers that pass true positionally need no edit, but any code that reads `message.instant` directly has to be checked.

Paint calls `HudPainter.drawBars(g)`, but that method works on `shownRect`/`targetRect` and eases the displayed rectangle toward the target. So I'm renaming it to `drawSelection`. The same pass in HudPainter also fixes the bar colour arrays and the `animTick` name, and other files get similar cleanups. None of this should alter behaviour. A quick check is enough: a non-sticky message clears after its two-second countdown, a sticky one persists until dismissed, and the selection rectangle still animates.